Passengers whose loyalty tier comes back in lowercase, such as "gold", are not recognized as having gold benefits by checkIfPassengerHasGoldBenefits. isPassengerHasGoldBenefit already accepts them. Both checks should agree, so these passengers get their gold benefits whatever the case of the tier string.

Both overloads of checkIfPassengerHasGoldBenefits, one for BasePassenger and one for PaxItem, test loyalty.tierType with a case-sensitive startsWith("G"). Their doc comment even says this differs from isPassengerHasGoldBenefit, which upper-cases the tier first. So a tier of "gold" passes one helper and fails the other. I think the clean fix is to upper-case tierType before the prefix check in both overloads, which makes them behave like isPassengerHasGoldBenefit. I'll also rewrite the comment to say this. The null guards on loyalty and tierType stay as they are, so calling toUpperCase cannot hit a null. Any tier starting with "g" now matches. That is the same loose prefix rule the uppercase form already had.

The silver helpers just below probably have the same case sensitivity and need a look, but I'm limiting this to gold. A test should run both overloads with "gold", "Gold" and "GOLD" and expect true. It should expect false for a non-G tier and for a null loyalty or null tierType.